The splash ad code is hard to follow because its names mislead. The view contract is called AdViewListener even though it is the view that SplashAD drives. Its setters are named like callbacks: onStatus takes the fetch delay and onAdLoaded takes the event listener. The request class carries an unexplained "2", and cancel2 does not say what it cancels. Worse, showing an ad sends its impression trackers through the click-tracking path, and clicks send click trackers through the impression path. I want names that say what the code does, and each tracker list reported as the right kind of event.

Right now SplashAdView implements AdViewListener. SplashAD calls onStatus(fetchDelay), and the view stores that value in duration, which startTimeout later uses. SplashAD also calls onAdLoaded(new AdListenerAdapter()), which just caches the listener. Neither is a callback. Both are setters, so anyone reading SplashAD sees "onAdLoaded" called before any ad exists and is misled. The interface name has the same problem, since the factory returns one from create and SplashAD holds it as its adView. I am renaming the interface to AdView and its methods to setFetchDelay and setAdEventListener. I am also renaming AdRequest2 to AdRequest and cancel2 to cancelRequests, which calls cancelJsonRequest and cancelBitmapRequest.

The real behavioural problem is the crossed trackers. When the image shows, SplashAdView reports event 1, sets imageLoaded and then passes getImpTrackers() to trackClicks. SplashClickListener reports event 2 and passes getClkTrackers() to trackImpressions. Each call site should use the method that matches its list. I still need to check whether those two methods differ in what they log or send; if they only differ in name, the swap mainly makes the code honest.

I am choosing plain renames over adding adapter or alias methods. The interface is internal to the SDK, with its factory, SplashAD and this view as the callers I know of, and keeping old names beside new ones would preserve the confusion. Every implementer and caller has to move together: AdViewFactory and SplashAdViewFactory's return types, SplashAD's field and calls, the callback classes that implement AdRequest.BitmapListener and JsonListener, and the tests that read SERVER_PROPERTY. In BaseSplashAd, isDisabled becomes isNetworkAvailable and reads from DMAdManager's getAppInfo rather than getConfig. I need to confirm that accessor exists, and check any remaining callers of isDisabled.

The timeout path has to keep its behaviour. It stops the timer and, if no image has loaded, reports event 5 with 50001 and then cancels both outstanding requests through cancelRequests. A test should pin down three things. The fetch delay passed to SplashAD reaches the view's timeout. Showing an ad hits the impression URLs, and clicking hits the click URLs. A timeout before the image loads still reports 50001.